The similar-goods collector, written in Java, cannot call the view model's helpers for resetting to the empty state, building the item list and updating the screen list. It also reaches into view model internals to advance the paging cursor. The view model should expose these operations so the first-page flow works.

In `RecommendSimilarViewModel`, `resetState`, `buildItemList` and `updateList` are `internal`. Kotlin gives internal members module-mangled names when they are seen from Java, so the Java collector cannot call them by their plain names. Today it calls static helpers under other names and reads fields such as the paging cursor and screen state directly. The fix is to make these three functions public. The paging cursor is advanced with `combinedParams.stateQuery.updateNext(stateParams.copy())`. I will wrap that in a new view model method rather than expose `combinedParams` and `stateParams` to Java callers.

The collector then needs to call `resetState`, `updateList`, `buildItemList`, `getItemsFlow`, `getMainImageFlow` and the new method. Whether those getters already exist on the view model still needs a look. A test should pin down three things. A non-empty first page publishes the item list before the cursor advances. An empty or missing goods list triggers `resetState` and leaves the cursor alone. The cursor receives a copy of `stateParams`, not the live object.